The chat screen reports which conversation is open to the IM manager, and the manager stores that id, but nothing ever reads it. This state adds noise and implies behaviour that does not exist. The manager should stop keeping it, and opening a chat should still work as before.

Right now `openConversation(targetId)` only writes the id into a private volatile field, `openConversationId`. Nothing in the class appears to read that field, and it is private, so no other code can. Message and history delivery go only through the per-target `messageListeners` and `historyListeners` maps. The only caller I know of is `ChatActivity`, which calls it right after registering its message listener. So the field is dead state, and the volatile keyword suggests threading concerns that have no purpose. I am dropping the field and turning the method body into a no-op instead of deleting the method. It is public, so other callers may still use it, and keeping the signature avoids breaking them.

In `ChatActivity` I can stop calling it while I rework the listener there. That listener now also removes messages of type 9, matched by server message id, instead of appending them. A test should show that opening a chat has no side effects in the manager. It should also show that messages and history still reach the listener registered for that chat id.